The popup list adapter used by the registration screen is hard to read because its parameters carry meaningless names like i, registactivity, popupwindow, view and view1. A maintainer reading it cannot tell what each argument means without tracing callers. The wanted outcome is that constructor and adapter-method parameters say what they are (activity, popup, mode, position, convertView, parent), with behavior left exactly as it is. This matches the same cleanup happening in the neighboring activity and listener classes.

PopupListAdapter today takes a RegistActivity, a PopupWindow and an int, and stores them into its activity, popup and mode fields. getItem and getItemId take an int named i. getView takes position, a View named view and a ViewGroup named viewgroup, and copies view into a local view1. Each time it binds, it inflates R.layout.item_reg if nothing was recycled, sets tv_bank_name from the AliasItem at that position, and attaches a new PopupItemClickListener. None of this is broken. It just reads poorly, and view versus view1 in particular hides the fact that one of them is the recycled view.

I am renaming parameters only. The constructor's parameters end up with the same names as the fields, so I assign through this. to avoid self-assignment. getView's arguments follow the BaseAdapter convention of convertView and parent, and the local becomes view. The inflate call, the AliasItem cast, the click-listener replacement on every bind and the return stay the same, so the existing comment about recycled rows still holds. PopupItemClickListener gets the matching adapter/position rename. The ProductsActivity and ProductDetailActivity parameter renames are separate but of the same kind. No behavior changes, so any test is a smoke check: tapping a row still reports the position it is bound to.